The track event strip no longer lines up with the rest of the UI layer. The theme colour accessors (the normal, pressed, alarm and registered variants) now hand back Compose colours, and track event elements carry their horizontal offset as a whole number of dp. Yet the strip still expects raw packed colour values and a fractional offset, so it does not fit what it is given. Registered events, event groups and alarm groups should show their intended tint at rest and when pressed, and sit at the given offset, with no change to how taps are handled.

Two composables draw the strip. TrackEventGroup keeps its tint in remembered state and rebuilds it on every press stage by calling AppColors.alarmNormal() or normalNormal() (or the pressed variants), converting the result with toULong() and wrapping it in Color. TrackEvent takes normalColor and pressedColor as Long and turns each into Color through Color(value.toULong()), which treats the number as Color's packed internal form and not as ARGB. Both take offsetInDp as a Float and feed it to offset(x = offsetInDp.dp).

The AppColors accessors now return Color, so the toULong-and-wrap step in TrackEventGroup is not needed. The plain fix is to assign the when expression straight to tintColor, both in the initial remember and in the onPress handler before and after tryAwaitRelease. The alarm branch stays the same, and so does the rule of picking the pressed colour during the press and the normal colour after it.

TrackEvent is less direct. Its signature takes Long colours and the registered branch passes them in. I could change the parameters to Color, but I am keeping Long here and only changing how it is read. The caller turns the Color into ARGB with toArgb().toLong(), and TrackEvent builds the colour with the Color(Long) factory, which reads the low 32 bits as ARGB. The encoding has to match on both sides. If I left the toULong() wrapping in place, an ARGB long would be read as a packed colour and the icon would show the wrong tint, or nothing visible at all. The comment above highlightColor still says colours become the packed ULong form and not ARGB ints. That no longer matches the code and should be reworded so nobody reverts the fix.

offsetInDp becomes Int in both composables, to match the element's field. Int.dp exists, so the offset modifier call does not change. Any other callers of these private composables within this function probably pass the same element field, but I still need to check that no Float offsets reach them from elsewhere. I also need to add the toArgb import.

A test should pin down the colours. For a registered event, the resting highlight should equal AppColors.registeredNormal() and the pressed highlight registeredPressed(), with alpha kept, because alpha lives in the top byte that toArgb carries. For a group, the alarm and non-alarm paths should each pick their own normal and pressed colour and return to the normal colour after both a completed and a cancelled press. onClick should fire only when the release succeeds.